In the NORMAL and UNIFORM layout styles, a star-shaped graph with one hub node joined to six others comes out with overlapping edges. Node 0 has two edges leaving each of two of its sides. Each pair runs along one shared line until the nearer of its two ends, so the drawing looks like one edge that branches. The wanted result: in these two styles, no two edges of such a node lie on a common horizontal or vertical stretch, and the layout stays orthogonal with its nodes kept apart.

Today the compaction phase in LayoutPhase sizes every column and row for the widest node plus the spacing. A node then occupies a single grid point. When several edges leave the same side of that node, they all start from that point and follow the same grid line. They only separate where one of them turns or ends, which matches the overlap reported for node 0 in the six-edge star. My plan, only for the NORMAL and UNIFORM styles (style 0 or 1), is to give such a node a block of grid points before the compaction. The edges of a crowded side can then leave from different points. I need to record the edges in their order around the node so the block keeps that order, and I need box edges that hold the block together.

I do not want the compaction to stretch those blocks. So while the DistanceMatrix and the balancer run, I give the box edges weight through LayoutContext.SEPARATION_KEY. I do this only if no provider is registered under that key, and I remove it afterward. I dispose the box edge map only when blocks were made. The style field starts at -1 so an unset style never takes this path. I skip the whole step when bends are written directly or the graph is not an app.layout.Graph.

The test lays out "0-1 0-2 0-3 0-4 0-5 0-6" in both styles and first checks assertOrthogonalAndApart. It then builds each edge's full route from source point through the bend points to target point. A vertical or horizontal segment may share its line with a segment of an earlier edge only if their ranges at most touch at one point. Any longer overlap fails with the name of the edge.